The UI listeners guard their owner references through a project-local null-check helper, `app.util.NullChecks`, rather than the standard Kotlin runtime intrinsics. This leaves a second, parallel way to do the same thing. The listeners should use the standard Kotlin null checks, with the same behaviour, so that one consistent mechanism remains.

In onPrepared, PlayerPreparedListener checks its RingtoneDialog owner with NullChecks.checkParameter(ringtoneDialog, "this$0"). It then calls onPlayRing and goes on to the mediaPlayer. The other listeners follow the same pattern: TabClickListener, the dialog click listeners and DialogButtonListener. TabClickListener also calls NullChecks.throwUninitialized("binding") when the binding is missing. I plan a one-for-one swap. checkParameter becomes Intrinsics.checkNotNullParameter, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and the import moves to kotlin.jvm.internal.Intrinsics. I keep the "this$0" name and the "binding" name exactly as they are, so any failure message still names the same thing. I am not writing a new helper, because the Kotlin runtime already provides these checks.

Here the swap touches only the import and that single call. The rest of onPrepared stays as it is. I still need to search the wider project for other NullChecks users before deciding whether the helper can be deleted. I also need to confirm that the Kotlin stdlib is on this module's classpath. Behaviour is meant to stay the same. A test should confirm that prepared playback still calls onPlayRing. It should also confirm that a missing binding in TabClickListener still throws.